The data-binding class for the qurban detail screen looks up its view IDs through `R.id_2` rather than the standard `R.id`. The same pattern appears in the other binding classes and in activities such as `DetailQurbanActivity` and `RegistrationActivity`. These references do not match the project's usual generated resource IDs, so the screens cannot reliably resolve their views and the build is likely blocked. All view-ID lookups should use the normal resource ID class. Every screen should then compile and bind the same views to the same slots as before.

Today the static initializer of `ActivityDetailQurbanBindingImpl` fills `sViewsWithIds` with 25 entries. It maps `toolbarParent` to slot 1 and so on through `button_bayar` at slot 25, and every key is taken from `R.id_2`. It is unclear why that name is used. A layout's view IDs normally live in the resource ID class `R.id`, and the layouts probably declare these IDs there. So `R.id_2` probably does not resolve at all, or it resolves to values that do not match the inflated layout. Either way the binding would fail to locate views such as `edittext_username`, `text_total` or `button_bayar`.

The fix I want is the narrowest possible one. I swap the class qualifier on each key from `R.id_2` to `R.id` and leave the slot numbers exactly as they are. The comments in the initializer say slot 0 is the root, slots 1 to 25 are each used exactly once, and the array size must therefore be 26. Those invariants only hold if I change the keys and nothing else. I considered bringing back or aliasing an `id_2` holder so the callers keep working. That would keep two parallel ID namespaces alive, and the layouts would still publish their IDs under `R.id`, so a plain rename is cleaner and has less to go wrong.

The same qualifier appears well beyond this file. `ActivityTopupVasaldoBindingImpl`, `ActivityDetailSaldoBindingImpl` and `ActivityLaporanBindingImpl` build their `sViewsWithIds` tables from `R.id_2`. `DetailQurbanActivity` uses it in its `findViewById` calls, including `button_yes` inside the confirmation dialog's inflated view. `RegistrationActivity` uses it for the phone, username, email and birthday fields and the `garis_*` layouts. I need to convert all of these in the same pass. If even one reference is left, the compile stays broken, or one screen ends up with a mixed lookup. After the edits I should search the whole project for any remaining `id_2` occurrence. I should also confirm that each renamed ID really exists in the layout that screen inflates.

Some IDs are shared across layouts, such as `toolbarParent`, `iv_saldo`, `textView1` and `TextView01`. That is normal for `R.id`, because each binding resolves them against its own layout. Still, it is worth checking that the binding classes keep using the slot indices they already expect. I must not let the layout-specific slot order drift. I'm also keeping the field assignments and casts in the activities unchanged, for example `EditText` for `edittext_jumlah` and `RelativeLayout` for `relo_biaya_admin_qurban`. The only thing that changes is where the ID comes from.

For verification, the first check is that the project compiles with no remaining references to `id_2`. Beyond that, a test should inflate the qurban detail layout through its binding. It should assert that the views at slots 1 through 25 are non-null and of the expected types, with `button_bayar` bound as the last slot. A similar smoke check for the saldo, top-up, laporan and registration screens would show that every `findViewById` returns a real view instead of null.